The frame that hosts a document and its scroll bars talks to the document almost entirely through names like `$vd`, `$md`, `$kd` and `$Qb`. Several of its own methods are also named in ways that no longer fit what they do. That makes the scrolling, layout-wait and printing code hard to follow or change safely.

The code should read in terms of what each call does: create, destroy, parse, load, scroll, find a page break, find an anchor.

Separately, moving to a fragment within the page already shown, where no new load happens, should scroll to the target.

`DocumentFrame` handles three jobs for a document. It hosts the document either in a `ScrollPane` or with its own `Scrollbar`s. It blocks `htmlWait` until layout finishes, and it pages the document for printing. Nearly every call it makes into the document uses an unclear name. The scroll-host bit is `Document.$vd`, and "no bars" is `$wd`. The skip-the-wait flag is `$xd`, and the last-focused frame info is `$yd`. On the document side, `$md` scrolls, `$nd` jumps and `$kd` finds the anchor point for a URL. `$Qb` finds a page break, `$gd` gives the size, `$ld` updates component locations, `$0c`, `$1c`, `$2c` and `$3c` create, destroy, parse and load, and `$4c` reports stopped. `info.$te()` fires the scroll position. The comments have to explain each of these every time, and several already lean on those explanations.

I want to rename these to what they do: `scrollMode`, `pjavaMode`, `frontierMode`, `sharedFrameInfo`, `scrollTo`, `jumpTo`, `getAnchorPoint`, `findPageBreak`, `getDocumentSize`, `updateComponentLocations`, `create`, `destroy`, `parse`, `load`, `isStopped` and `fireScrollPosition`. I'll update the comments to match.

I'm also renaming this class's own entry points so they match the calls other code makes. `layoutContent` becomes `setLayoutReady`, `updateScrollBars` becomes `setContentSize`, and `markRepaint` becomes `requestLayout`. `resetScroll` becomes `clearDocument`, since its first act is `doc.create()`. `clearContent` becomes `stopDocument`, `setPendingScroll` becomes `restoreScrollPosition`, and `isReady` becomes `isLoaded`. I'm renaming outright rather than adding aliases, so there is only ever one name to look for. The cost is that every declaration and caller elsewhere has to move in step. That includes the fields and methods on `Document` and `FrameInfo.fireScrollPosition`, plus whatever currently calls the old frame methods; I still need to sweep for those.

The missing behaviour is a same-document move. `recordRef` keeps a URL only when it has a fragment, and `restoreScrollPosition` stores `pendingScroll`. Both are applied only inside `setLayoutReady`. When no load follows, no layout pass comes, so the pending target just sits there. I'll add a `setLoading(boolean)` hook. When it is false, it calls `setLayoutReady(true)` directly; when it is true, it does nothing and leaves the normal layout pass to pick things up.

Reusing `setLayoutReady` rather than writing a separate scroll-to-pending routine is deliberate. That method already covers the `ScrollPane` branch, where it resolves `pendingUrl` via `getAnchorPoint` and calls `setScrollPosition`. It also covers the bar branch, where it clamps through the bars before `jumpTo`. While printing, it only sets `layoutDone`. A second routine would duplicate all three paths and drift from them.

A few edge cases need care. If `setLoading(false)` arrives while printing, it just marks layout done, which seems harmless. If the anchor is not found, `getAnchorPoint` returns null and no scroll happens. In the bare mode without bars, `horizontalBar` is null, so positions go straight to `jumpTo` unclamped, as they already do.

A test should check that a fragment navigation within the loaded page, followed by `setLoading(false)`, leaves the view at the anchor's y position. It should also check that `setLoading(true)` alone does not move the view. It should cover a stored `restoreScrollPosition` being applied the same way in both the `ScrollPane` and the bar modes. Finally, it should confirm that `htmlWait(true)` still returns once layout is reported done.